The view binding classes for several item and dialog layouts look up their child views through `R.ViewIds.*`, while the rest of the project's resource IDs live under `R.id`. The shipping item binding is one of them, and item adapter, detail screen and dialog bindings have the same problem. These lookups should resolve against the standard ID class, like every other reference to layout IDs. Until then the bindings are out of step with the resources the layouts actually declare. That risks build failures or mismatched IDs whenever the layouts or resources change.

In `bind`, the shipping item binding finds each of nine children with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id` from `R.ViewIds`: icon, imgDown, imgUp, layoutList, layoutMain, line, name, revList and view. A null result breaks out of the `missingId` block, and the code after it reports that id as the missing view. The root is cast to `RelativeLayout` after the three image lookups. The problem is only where the ids come from. `R.ViewIds` is an unclear, nonstandard holder, and the layout resources declare these ids under `R.id`. I should check whether `R.ViewIds` exists anywhere in the build at all. If it doesn't, these files probably don't compile.

The fix is to point every assignment at `R.id.<name>` and keep the same names. I'm not considering an alias or a forwarding class named `ViewIds`, because that would keep the odd indirection alive. The control flow stays exactly as it is: the lookup order, the break-on-null, the cast of the root and the comments. That way the missing-view message still names the first failing view in that order. Sibling bindings use the same pattern: bottom-dialog expand, FAQ, payment step, store information detail and the search-district dialog. They need the same rename, and I should search the whole project for any remaining `R.ViewIds` references.

Tests should do two things. First, inflate the layout and bind it, asserting every field is non-null. Second, bind a root that lacks one child and assert that the exception names that child's resource name. The second test confirms the ids now map to the real `R.id` entries.